The papers screen (`PaperFragment`) no longer builds against the shared UI pieces it uses. Those pieces have changed how they are called:

- the paper list adapter's delete-mode flag
- the grade, subject and date filter popups
- the `Content` selection flag
- the `DateDialog` result callback
- the download completion callback
- the warning toast helper

The fragment needs to work with these current forms. Its behaviour should stay exactly as it is: the same filters and date-range picking, the same delete flow, and the same "文件已损坏" warning when a download yields an empty path. Until then, the papers screen can't be built or shipped.

Right now the fragment reaches into several collaborators in forms they no longer offer:

- It calls `setDeleteState` and `isDeleteState()` on the adapter.
- It passes `onClear`, `onItem` and `dismiss` to the grade and subject popups, and `onItem` to the date popup.
- It flips `selected` on each `Content`.
- It reads the picked date from `this` inside the `DateDialog` lambdas.
- It reads `path` from the receiver of the download callback.
- It calls `toastWarning` with the message as an argument.

The sibling screens are being moved to the same new shapes, which tells me what to expect. `ProblemFragment` now builds `Content` with `isSelected`, and `ProblemFragment2` sets `isSelected`. `SelectSinglePopup2` takes a `listener`. `DateDialog` hands back the chosen value as a lambda parameter. So this file has to follow suit.

The adapter probably now exposes delete mode as a Kotlin property, so the observer on `parentModel.showClose` assigns `isDeleteState` directly. The delete button reads the same property instead of calling a getter. The `notifyDataSetChanged` that follows stays, because every row's delete state changes at once.

For the popups I rename the named arguments rather than switching to positional ones. The popups take several lambdas in a row, so positional passing would make it easy to mix up the "all", "selected" and "finished" handlers. The mapping is:

- `onClear` becomes `allListener`, still resetting the label and clearing `gradeId` or `subjectId`.
- `onItem` becomes `selectedListener`, or `listener` for the date popup.
- `dismiss` becomes `finishListener`, still triggering `getPaperList`.

The lambda bodies in the grade and subject handlers still use `this` (`this.des`, `this.id`, `this.forEach`). The grade, subject and date popups' selection callbacks presumably still run with a receiver. That needs a quick check against each popup's signature before I rely on it.

The subject preselection logic stays as it is, apart from writing `isSelected`. An empty `subjectId` still ticks `list[0]`, so `subjectSelect` must hold at least one item. For each saved id, only the first matching entry is ticked before the `break`.

The date range gets simpler. The old code copied `this` into a local `startDate` only because the inner dialog's `this` shadowed it. With explicit `startDate ->` and `endDate ->` parameters the copy and its comment go away. Both model fields are still written only after the second dialog completes, so dismissing the end-date dialog leaves the previous filter intact.

In `onPaperClick`, the download callback now appears to pass its result as `it`, so the path check and `getUri` call read `it.path`. An empty path still counts as a broken file. The warning becomes `"文件已损坏".toastWarning()`, assuming the helper is now a `String` extension; that is worth confirming where it is declared.

The other callers of these APIs are being updated alongside this file. `RecommendFragment2` also changes, its `container` to `mainContainer` rename suggests `MainActivity` has changed too. Any other screen still using the old popup argument names or the `selected` field will break the same way, so I'll search the project for remaining uses.

For verification, the first test is simply that the project compiles. Beyond that, a UI or instrumented test should pin down four behaviours:

- Toggling delete mode redraws all rows, and the button branches on the adapter's flag.
- Choosing "all" in the grade or subject popups resets the label and id.
- Picking a custom range sets `startDate` and `endDate` in the right order and shows "start-end" in the label.
- A download with an empty path shows the warning instead of opening the file.